The room-control repositories, curtains among them, each use their own spelling for the same building blocks. They import IReckonApi and IReckonApiProvider from different packages, get the API from the provider through different accessor names, and chain results with different TResult helpers and response-mapper method names. The curtains repository should use the same shared API access, result chaining and response mapping as the other room-control repositories, without changing what callers get back.

The curtains repository imports IReckonApi and IReckonApiProvider from the base_app shared_data ireckon package. It lazily builds its api with iReckonApiProvider.api(). In sendCurtainsMove it chains TResult.safeRunAsync into mapSafe, calling iReckonResponseMapper.handleResponse, and then into an empty mapSafe that drops the value. The other room-control repositories are being moved to gateway.IReckonApi, remote.IReckonApiProvider with its gatewayService property, and the app.tresult extensions safeRunAsync and mapCatching. The mapper's handler is being named map. The blinds repository has the same shape as this one, so I make the same edit in both places. I keep the lazy delegate. The provider is still queried only on the first move, and the lastDirection bookkeeping stays as it is.

I import mapCatching and safeRunAsync explicitly because they are extensions, and without the imports the file would not compile. I keep the final empty mapCatching so that callers still see only Unit on success or a failure. I still need to check one thing. The old handleResponse returned a mapped body. The blinds repository also uses map, but the fans and temperature repositories use handleEmpty for calls that expect an empty response. If map throws when the body has no items, an otherwise good move would turn into a failure. A test should check that a successful API call yields a successful Unit result, and that an API exception or mapper exception yields a failure.